The SPV print logo never gets downloaded from the posting/home tab. The background logo job for an SPV starts but ends up with no usable input, so no print logo file is stored for that SPV. Logo download should work and leave a non-empty logo on disk.

Right now the loop that queues an SPVLogoDownloadWorker per SPV builds a Data object. It puts the SPV id with putLong under the input_data_single_id key. It then calls putString with that same key for the logo URL built from getCompanyBaseURLValue plus getBWLogo. The second write overwrites the first, so the worker probably gets a string where it expects a long id, and it gets nothing under whatever key it reads the URL from. The fix is to write the URL under its own key, input_data_url, and leave the id under its key. Swapping which value goes under single_id would not help, because the worker needs both values.

I still need to check that SPVLogoDownloadWorker reads the URL from input_data_url and the id with getLong from input_data_single_id. I also need to confirm that the string resource exists. The posting grid test should wait for that worker to finish and assert that the print logo path for SPV 1 is non-empty.